Every placeholder screen (birthday SMS, reminder detail, shortcut, time gallery, note group, image picker, record editor, add city, and more) builds the same padded vertical page with a title and an info line by hand. Those pages should share one construction, so their look stays consistent and each screen is shorter.

In BirthdaySmsActivity.onCreate I turn 16 dp into pixels with the display density. Then I make a vertical LinearLayout padded on all four sides, add a TextView title at text size 20 reading "短信祝福", and add a second TextView with "dataId = " plus the extra. NoticeDetailActivity, ShortcutActivity, LifeTimeGalleryDetailActivity, NoteAddGroupActivity, DealImageActivity, UGCDataAddActivity and AddCityActivity copy that block almost word for word. Apart from the gravity line in AddCityActivity, only the title and body strings differ. I'm moving it into a shared helper in the common package next to EFragmentActivity. It takes the context, title and body and returns the LinearLayout, so each caller keeps adding its own views afterwards.

Returning the layout, instead of calling setContentView inside the helper, matters for several callers. Here the send Button is still appended to the page. DealImageActivity does the same with its pick button, UGCDataAddActivity wraps the layout in a ScrollView, and AddCityActivity still sets CENTER_HORIZONTAL gravity on it. The TextView import goes away in each file. A test should check that the returned layout is vertical, has a 16 dp padding, and holds a size-20 title followed by the body text.